Our Kotlin flow code refers to kotlinx FlowCollector (and in places Flow and Pair) through numbered import aliases such as FlowCollector4. The ModalFlowOperator file even imports FlowCollector twice, once aliased. Use the real names everywhere so the code reads plainly, without changing behaviour.

Today ModalFlowOperator imports kotlinx.coroutines.flow.FlowCollector both directly and as FlowCollector4, and its collect override takes a FlowCollector4. Because the alias points at the same class, the two imports are redundant, and the numbered name makes readers wonder whether it is a different type. The same alias habit runs through our code: DelegateCoroutine, ContinuationFlowWrapper, ConditionalFlowCollector, ScopedFlowCollector, ArrayFlow (which also aliases Flow as Flow3) and BlockUpdateCollector (Pair as Pair3) all need the same treatment, so I am doing them together rather than leaving a mix of names.

Here I drop the aliased import and switch the collect parameter to FlowCollector. I am not touching FlowCollector3, the supertype, because it has no alias import in this file; what it is stays unclear and needs a separate look. The caseIndex dispatch and its comment stay as they are. Since every alias resolved to the identical type, nothing should behave differently; a clean build is the main check, along with existing tests of collect for each caseIndex still passing unchanged.